On the other-expenses list screen, the list can end up wrong after the user leaves and comes back, or after a page fails to load. A reply to a request made before the screen resumed can still land in the freshly cleared list, which adds stale or duplicate rows. A failed page load (network error, bad reply, or a "not true" result) still counts the page as loaded, so the next scroll skips it and those expenses never show. A parse failure also gives the user no message. The list should show each page exactly once, in order, and a failed page should be retried on the next scroll.

Today `onResume` sets `flag` back to true, resets `currentPage` to 1, clears `otherTransactionList` and reloads. But any call already enqueued still runs its `onResponse` or `onFailure` later. Those callbacks add rows to the list, may rebuild the recycler view through `setUpRecyclerView` when their page is 1, and set `flag` to true. This happens while the new page-1 request may still be in flight. So an old reply can mix stale rows into the new list, and it can re-enable paging too early. I want each callback to know whether it still belongs to the current load. I will add a generation counter. `onResume` raises it, the load method captures it in a final local, and both callbacks return at once if it no longer matches. I could cancel the previous `Call`, but the call is only a local today, so that would mean holding a field and handling cancellation in `onFailure`. The counter is smaller. A stale callback that returns early touches nothing, not even `flag` or the dialog, and that is right: the new request owns those now. I should check that `showDialog` being called again before an old request hides it does not leave a dialog stuck open.

The second problem is the page counter. The page is probably advanced by the scroll listener before the request goes out, and nothing moves it back on failure. I will add a small helper that sets the field `currentPage` to one less than the requested page. Inside the load method, `currentPage` is the parameter that hides the field, so passing it gives the page that was asked for, and the helper writes the field. I will call it for a non-"true" status, in the catch, and in `onFailure`. Page 1 is not rolled back, because the counter must not go below 1.

With stale replies ignored, the page-1 branch can still run more than once across resumes. Rebuilding the adapter each time would probably reset scroll position and add another scroll listener. So I will create the adapter only when `otherExpReqListAdapter` is null and otherwise just notify it. I need to confirm that the notify call after that block covers the page-1 case after a resume, and that the existing scroll listener still works with a cleared list. The catch branch also gets a toast, so a parse failure is no longer silent.

Tests should pin down four things. First, a reply that arrives after a resume leaves the list unchanged and leaves `flag` alone. Second, a failure on page 3, from the network, the body, or a non-"true" status, leaves `currentPage` at 2, so the next scroll requests page 3 again. Third, a failure on page 1 keeps it at 1. Fourth, repeated page-1 replies create the adapter only once.